The permissions bridge, like much of the codebase, builds small fixed lists through a local `ListUtils2` helper instead of the standard Kotlin collections library. That duplicates library behaviour and hides the intent. Call sites should use the standard library's list construction, with the same contents and order.

Right now the bridge gets the `AlarmManager` from the core component. It then asks a `PermissionStatusReader` to read a list built by `ListUtils2.listOf` from a `PermissionType` array. The comment there says it reads exactly two permissions in a fixed order: `SCHEDULE_EXACT_ALARM`, then `POST_NOTIFICATIONS`. The resulting `ArrayList` is put into a `PermissionsPayload`.

`ListUtils2.listOf` probably just wraps the array the way Kotlin's `listOf` does. So keeping a project-local copy adds a second name for the same thing. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array instead of patching the helper. The same swap applies wherever else `ListUtils2.listOf` is used. A related launch helper used elsewhere moves to the kotlinx coroutine builder.

The one thing that must not drift is element order, because consumers of this payload may rely on position. The reader's parameter type still needs a look, to confirm it accepts the standard `List` the library returns. A test should check that the payload lists the exact-alarm permission first and post-notifications second, and nothing else.